The test host app still reports DCloud-branded identity values: "dcloud-parts-host" as the app id and "DCloud parts" as the app label. The tests expect those strings. We want neutral host identity values so the suites describe our own host, not a DCloud-named one.

In this OAuth test, the app id that service() reads at init is checked against "dcloud-parts-host" in two places. One is directly on service().appId. The other is in the "appid" field of the pre-login error answer with code 30005. Both values come from the host's manifest setup, which I'm renaming to "host-parts-app". So both expectations have to follow, or the tests will fail on stale strings rather than on real behaviour.

The FCM vendor test has the same issue. With an empty title, the notification falls back to the app label, so its expected mTitle moves from "DCloud parts" to "Host parts". I'm only changing expected strings here. The checks on code -7, the error message resource, uid and simState stay as they are. Other assertions that still hardcode the old names probably exist, so I'll search for them.